The MainActivity tests reach fragments through short, unclear field and method names such as activity.L.w.i0, i0.D(...) and home.c0. These paths are hard to read and break whenever those names change. The tests should use the readable fragment-manager path, findFragmentById and the fragment's view field, so they stay in step with the app code.

Right now MainActivityTest reaches the fragment manager through activity.L.w.i0. It walks i0.fragments to find the HomeFragment, looks up the NavHostFragment with i0.D(R.id.nav_host_fragment_content_main), and reads the fragment's root view as home.c0. MainActivity itself is switching its own lookup to mFragments.mHost.mFragmentManager.findFragmentById. ResultActivity, HomeFragmentTest, HomeActionsTest and ResultActivityTest are being moved to the same mFragments.mHost.mFragmentManager path at the same time. This test has to follow, or it will no longer line up with the app code.

I only rename the access paths. The assertions stay as they are: the home fragment's view sits two parents below the nav host, there are 5 launches, and the up-at-start check still reads navHost.Q().f().D. Q() is still unclear, but I leave it alone because MainActivity also keeps calling Q(). I keep the instanceof loop over fragments instead of adding a helper, to match the other tests. The test should still show that home is non-null and that onSupportNavigateUp returns false at the start destination.